The QR scan result mapper no longer compiles against the reworked person and scan models. Scan results now come from the codescan package, with renamed variants. Person entities use new subtypes and field names, and the public user and person data are read through accessors. The mapper still refers to the old names, so the QR scanning flow cannot build. It should be brought in line with the current models while keeping exactly the same mapping: the same targets for each kind of scan, the same event ids carried through, and the same handling of scan errors.

Right now ScanResultMapper turns an identified scan into either a SimplePersonData or a ConnectionTarget. It imports ScanCodeResult.Identified from the old scan package and matches on EventPerson, SelfUser, PublicUser and ConnectionContact. To build targets it uses PersonEntity.Record with recordId, personData, source and eventId, and PersonEntity.User with personDetails, personData and isInCollection. Users go into ConnectionTarget.UserTarget. Person data is read through property chains such as publicUser.publicPerson.personFragment. Failures are switched on scanCodeFailure.errorCode.

The cause is a rename across the scanning and contact models. The view model already imports ScanResult, Failure, Identified and Unknown from the codescan package, and ResultWithEventId now holds a codescan ScanResult.Identified. The entity helpers match on ContactEntity, UserEntity and EventPersonEntity, and EventPersonEntity exposes personContext. SimplePersonData now takes position, company and image. The mapper is one of the last places still using the old vocabulary, so it has to follow or the module won't compile.

This is a mechanical migration, so I won't rethink the mapping. SelfUser becomes Identified.Me and PublicUser becomes Identified.User. Record becomes ContactEntity, built with contactId, data, status set to PersonStatus.RECORD and qualifiersEventId. User becomes UserEntity with customFieldsEventId, data, status and qualifiersEventId. UserTarget becomes ConnectionTarget.User. Property chains become getPublicPerson(), getPersonInfo() and getUserId(), and the failure switch reads code. I could keep the old call sites alive with typealiases or compatibility wrappers, but that would hide the new model and leave two sets of names to maintain. Following the renames directly keeps the mapper readable next to the view model.

One thing I have to watch is how the old fields map to the new ones. The old eventId on a contact record carries the same value as the new qualifiersEventId. The old personDetails and isInCollection were null on users, and the matching new customFieldsEventId and status stay null, so no new information gets invented. The Me case still passes a null qualifiers event id, while the User case passes the scan's event id. The event person path still returns a user target only when basicPersonInfo.userId is present. In the failure mapping, a null code still maps to ScanNotAvailable and keeps the redirect URL and content. I'll also narrow mapResult to internal, in line with stateLiveData becoming internal in the view model. I should check that every caller sits in the same module.

The converters change alongside. SimplePersonDataConverter and BasicPersonInfoConverter now build SimplePersonData with position, company and image, and BasicPersonInfoConverter also fills data, status and type on event persons. The mapper only calls toBasicPersonInfo and toBasicInfo, so their signatures matter more than their internals. I still need to confirm that the argument types I pass, the getPersonInfo() results and the BasicPersonInfo values, match what those methods now accept. Other users of PersonEntity and ConnectionTarget in the project probably need the same renames, and I'll track them down through the compiler.

A test should cover each Identified variant in both mapResultToPersonData and mapResult. A ConnectionContact should give a ContactEntity with the contact id, RECORD status and the scan's event id. Me should give a UserEntity with a null qualifiers event id. User should carry the event id through. An EventPerson without a userId should fall through to whatever the existing fallback is. On the failure side, a null code should produce ScanNotAvailable with the redirect URL and content unchanged.